Several calls in the player and script-handling code use names that say something different from what the code is doing. The font read used for measuring paragraph height and width is named as if it consumes the file. The pathfinder call taking a `Target.at(...)` target, the text helper, and the character check have similar naming problems. Other parts of the codebase are moving to clearer names for the same operations. This class should follow, so readers stop guessing and the call sites match the rest of the project. Behavior should stay exactly as it is.

This class handles movement requests and a range of script opcodes. In two places it asks `client.pathfinder.findPath` for a route to a `Target.at(...)` point, passing the collision map, the path buffers and a guard value. The font-measuring opcodes pop a width and a font id, load the font bytes with `ResourceStore.fontArchive.takeFile`, wrap them in a `ByteReader`, and push `paragraphHeight` or `paragraphWidth`. Another opcode pushes `InputEvent.escapeText(text)`. A character test goes through `CharUtil.isAlpha`.

None of these names describe the call well. `takeFile` sounds like it removes the file from the archive. That is the wrong impression at a call site that only measures text. `FileStore.load` reads icon files from an archive through `archive.getFile`, so the two readers look like different operations when they are probably the same. `findPath` says nothing about what kind of target it takes, and there are probably other pathfinding entry points it should be told apart from. `escapeText` is a poor fit for what the helper is called here to do. `isAlpha` hides that the check is against a set of allowed alphabetic characters rather than a general letter test.

So I am moving these call sites to the names the rest of the project is adopting. The route calls become `findPathAt`, the font loads become `getFile`, the text helper becomes `InputEvent.formatText`, and the character test becomes `AlphabeticChars.isAllowed`. Neighbouring script handlers are getting the same treatment on their fields: `options`/`label` become `actions`/`actionName`, and `originX`/`rotation`/`offsetX`/`offsetY`/`flags`/`kind` become `scrollX`/`scrollY`/`scrollWidth`/`slideTarget`/`modelFlags`/`type`. This class should read consistently with them.

I could leave the old methods in place as thin aliases forwarding to the new names, which would keep any missed callers compiling. I would rather not. Two names for one operation is exactly the confusion I am removing, and a compile error on a stale caller is a quicker way to find it than a forgotten alias. Every argument stays as it is: the guard constants (375642067, 409847397, 22166173), the `(fontId, 0, ...)` group/file pair, the stack arithmetic, and the `check` guards that throw `IllegalStateException`.

I still need to check that each renamed declaration exists with the same parameter list and return type. `getFile` must still return the raw `byte[]` that `ByteReader`'s constructor parses. `findPathAt` must still return the step count that the surrounding code compares against `steps < 1` and uses to walk the path buffers. I also need to search the whole project for remaining uses of the old names, not only this class, since the pathfinder and archive are used elsewhere. The comment next to the first pathfinding call, about routed steps and the final target, still applies unchanged.

A test should show that nothing observable moves. It should cover:
- paragraph height and width for a known font file and width, which should give the same numbers as before, including text with `<br>` tags;
- a route between two in-bounds tiles, which should produce the same step count and buffer contents;
- the character-check opcode, which should push the same result for letters and non-letters;
- the text-formatting opcode, which should return the same string for a few representative inputs.

If all of these match the current outputs, the rename is behavior-neutral.